The Author block model class should be usable directly from our Epoxy controllers. Today the controllers in the course info and article details screens must go through a separate generated-style AuthorEpoxyModel_ class to get the fluent builder (id, author, padding, click handler). The model class itself only has lifecycle overrides typed against the generic EpoxyHolder, and those overrides clash with the typed holder. The wanted outcome: controllers instantiate AuthorEpoxyModel and chain the same builder calls on it, with holder-typed callbacks, so the author block renders and responds to clicks as before.

Right now AuthorEpoxyModel extends AuthorBlockModel but carries overrides of onVisibilityChanged, onViewAttachedToWindow and unbind that take a raw com.airbnb.epoxy.EpoxyHolder. It also has createNewHolder returning EpoxyHolder. A second onVisibilityChanged already takes AuthorBlockModel.AuthorBlockHolder, so the raw overloads sit beside the typed ones and don't match the generic parameter of the base model. The class also lacks the chainable setters, which is why the controllers still reach for AuthorEpoxyModel_.

I'll drop the EpoxyHolder-typed visibility and unbind stubs and keep one typed onViewAttachedToWindow taking AuthorBlockHolder. createNewHolder will return AuthorBlockModel.AuthorBlockHolder; the body already builds an AuthorBlockHolder. Then I'll add the fluent methods the controllers call: an id(CharSequence) override that returns AuthorEpoxyModel, plus author, startPadding, endPadding and onClick. Each setter calls onMutation() before assigning the field on AuthorBlockModel, so Epoxy's frozen-model check still fires after the model is added. The other route is to keep the separate underscore class, but then there are two builders for one model. Putting the setters here lets both controllers switch to AuthorEpoxyModel() with only the import and constructor changing.

The controllers in CourseInfoController and ArticleDetailsController change to use the new class. Whether AuthorEpoxyModel_ is still referenced anywhere else needs a look. A test should check that each setter returns the same instance and updates its field. It should also check that mutating after the model is added to a controller throws, and that createNewHolder yields an AuthorBlockHolder.